The foreground activity's countdowns can misbehave once the screen is closed: handler callbacks still pending may run after onDestroy and touch a destroyed activity. Stopping a countdown may also race with the timer thread. Teardown should be clean, with nothing firing after destroy.

The activity runs two countdowns through mTask and mTask2, and stopCountDown and stopCountDown2 cancel them when they are non-null. There is also an mHandler, and the timer tasks probably post work to it. In onDestroy I call super.onDestroy() and then stop both countdowns. Nothing clears messages already queued on mHandler, though. A tick posted just before destroy can still run afterward, update views and leak the activity. I'll add mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the stops, which drops every pending callback and message at once. That is simpler than removing each one by what or runnable.

The stop methods check the task and then cancel it. If a timer thread and the main thread call them at the same time, the check and the cancel can interleave. Marking both methods @Synchronized makes each run one caller at a time on the activity instance. I'd still like to check whether the code that starts the countdowns, and assigns mTask and mTask2, needs the same lock. A good test destroys the activity while a countdown is running and confirms that no handler callback runs afterward.